The socket teardown method is called `close2`, and the "2" tells readers nothing. Every caller has to use that unclear name. Give it a plain, conventional name so the connection code reads clearly, with its behaviour left exactly as it is.

SocketWriter drains its queue while SocketClient.connected is true. On a write or sleep failure it calls SocketClient.close2, and it calls it once more after the loop if the flag is still set. The class comment also names close2. SocketClient.close2 clears connected, closes output and resets the UI. Nothing in it explains the suffix. Other names in this codebase carry similar numeric suffixes, such as getHeight2 and slotWidth2, so I am renaming the method to close as part of a broader cleanup. I am renaming rather than adding a wrapper, because a leftover close2 would keep the unclear name alive.

The rename has to reach every call site in the same change, or the build breaks. That means SocketWriter, MessageReceiver, LoginScreen, OnlineTest, and connect's retry-failure path with its comments. The Javadoc on connected and the class comments need updating too. I still need to check that SocketClient has no other close member this would collide with. The behaviour does not change. OnlineTest should still show that a logout followed by close works, and that the old reader and writer threads calling close again on their way out does no harm.